The test suite never checks that the model variant each collector block resolves to actually appears in the blockstate JSON, with a texture and a language name. The variant is currently computed only inside Example's main method and printed to the console, so tests cannot reach it. A test needs to be able to get the variant string for a given block and state.

Right now main loads the game, places and ticks a collector, and computes the actual state with func_176221_a. Then, inline, it reflects into StateMapperBase's func_178132_a, invokes it on the mapper stored in ModelLoader.STATE_MAPPERS for the block, and prints the ModelResourceLocation's variant part. The lookup is buried in main and can't be reused. The test I want places and ticks blocks at several rotations. It needs that same variant string so it can check machine.json for the property keys and value pairs, check the referenced texture, and check the en_us.lang name.

I'll pull the reflection into a public static variant(Block, IBlockState) that declares ReflectiveOperationException, and have main call it, so main's printed output stays the same. Copying the reflection into the test would mean two copies that could drift apart. The method still depends on STATE_MAPPERS having an entry for the block. Probably only load() guarantees that, so the test has to run after the same setup. The test should check each variant's key set and each key=value pair against the blockstate file.